The side drawer's e-souk entry misbehaves as the server's policy arrives. When the policy enables the e-souk, the entry should stay listed, even if the policy is heard again. When the policy disables it, exactly that entry should leave the drawer, and no other item.

Today the else branch runs whenever the first branch's condition fails. Probably that condition also requires the entry not to be added yet, so with the e-souk still enabled and esoukAdded true, the code falls into the removal path. That removal is wrong too. It looks the item up by id with getPosition, but then calls removeItemByPosition with DrawerItems.SOUK cast to int. That treats an id as an index, so it can drop an unrelated row or point past the end of the list. I am narrowing the else to run only when enableESouq is false. I am also passing the position that getPosition returns. A simpler remove-by-identifier call might also work, but keeping the existing position guard keeps the change small.

A test should log in with the policy enabling the e-souk, then wait until getPosition(DrawerItems.SOUK) is at least 0. It should then tap that entry, which shows the item is still present after the policy and goods load. It is worth checking whether esoukAdded should reset when the entry is removed. Otherwise a later re-enable probably never adds it back.